The order-info adapter, like several sibling adapters, refers to vlayout types and methods by short, unclear names (`j`, `c_2`, `d_2`, `b(...)`) instead of the library's published API. That makes the code hard to read and keeps it from lining up with the vlayout API the project builds against. It should use the library's real class and method names, with layout behaviour unchanged: 15dp padding and full-width rows.

Right now the adapter holds a layout helper of type `j`, built in the field initializer. The constructor calls `b(p, p, p, p)` on it with `p` set to 15dp. It builds `VirtualLayoutManager.d_2` params as MATCH_PARENT by WRAP_CONTENT, and it returns the helper from an override named `getLayoutHelper()` typed as `com.alibaba.android.vlayout.c_2`. From the call shape, `j` is the linear helper and `b` with four ints sets padding. I'm mapping to the public names: `LinearLayoutHelper`, `setPadding`, `VirtualLayoutManager.LayoutParams`, and the return type `LayoutHelper`.

The override becomes `onCreateLayoutHelper()`. Other adapters used `getLayoutHelper()` or `a()` for this same hook, so one name unifies them. The base classes (`SingleItemAdapter`, `BaseListAdapter`) probably declare this abstract method and still need a look so the override actually binds. Otherwise `@Override` fails to compile. The same renames apply to the sibling adapters, including `e` to `setDividerHeight` and `c` to `setBgColor`. Any caller of the old accessor elsewhere also needs updating. A test should pin down that the adapter returns a `LinearLayoutHelper` with 15dp padding on all sides, and that its params are MATCH_PARENT by WRAP_CONTENT.